The cancellation policy screen no longer compiles against the shared code it depends on. Three helpers have been reshaped: the base behaviour activity now expects subclasses to supply their behaviour factory differently, the remote-configuration cancellation day limit is read another way, and toolbar close-button setup now hangs off the action bar itself. The screen must be updated to fit these so the app builds again. It should behave exactly as it does today: the same back navigation with its slide-out, the same toolbar close button, and the same filled-in day count.

Today the activity overrides `behaviourFactory` as a Kotlin property whose getter builds a `ConnectivityBehaviourFactory` with a screen-event handler. That handler closes the screen on `GoBackOneScreen`. It also calls `setupToolbarCloseButton(supportActionBar)` as a free function and reads the day limit through `FirebaseRemoteConfiguration.getBookingCancellationDayLimit()`. The shared definitions have moved, so none of these three call sites line up any more. Sibling screens such as the reservation-cancelled, onboarding and overall-ratings activities are being adjusted the same way.

I am switching the override to `getBehaviourFactory()` with an expression body. It keeps the same lambda, so the back handling still calls the superclass directly and keeps its transition. The old getter built a new factory on every access, and the function does the same, so nothing about lifetime changes. The day limit becomes the `bookingCancellationDayLimit` property with the import updated, and the toolbar call becomes `supportActionBar.setupToolbarCloseButton()`. I deliberately don't add a safe call here. The reservation-cancelled screen makes the same plain call, while overall ratings uses `?.`. So the extension probably accepts a nullable receiver, which I still need to check, otherwise this won't compile.

Tests should pin down the behaviour, not the wiring. The toolbar shows only the close button with an empty title. Going back one screen finishes the activity with the slide-out. The `cancellation_days` placeholder in the policy text is replaced with the configured limit as a string.